The cursor factory that reports each query before building a plain SQLiteCursor depends on unclear local types (an observer with onQuery, a query wrapper, and a local Intrinsics helper) instead of the standard AndroidX SQLite and Kotlin runtime types. It should take a standard support query and bind it to the framework query before creating the cursor, so it works with the usual Room/SQLite stack and stays readable.

Today newCursor takes a QueryObserver from the field and checks it with a local Intrinsics.checkNotNullParameter, passing the name string first and the object second. It then calls onQuery with a QueryWrapper around the SQLiteQuery and returns a new SQLiteCursor. The observer and wrapper names are unclear, and other classes are moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, so this one should too. The natural match is androidx SupportSQLiteQuery, whose bindTo takes a program, and FrameworkSQLiteProgram, which wraps a framework SQLiteProgram such as SQLiteQuery. I keep the field name observer and the "$query" label so nothing else changes shape. The Kotlin Intrinsics takes the value first and the parameter name second, so the arguments swap. The same swap applies in CursorFactoryDelegate and the two result bridges.

Behaviour should stay the same: the query is bound before the cursor exists, and if bindTo throws, no cursor is built, so the doc comment now names bindTo. Whoever builds this factory probably now passes a SupportSQLiteQuery, and those call sites still need a look. A test should check that bindTo runs once, with a program wrapping the given SQLiteQuery, before the SQLiteCursor is built, and that an exception from bindTo leaves no cursor.